ClassJoinActivity1 does its classroom lookup, child-name check and identity choice in anonymous inner classes inline, which makes the activity long and hard to follow. We want those callbacks to live as separate package-level classes in the same package, while keeping the join flow the same for users.

Today showSameNameDialog, showClassroomResult and matchRelationship are private, so only code inside ClassJoinActivity1 can reach them. The callbacks that drive the flow need them: the classroom lookup hands its result to showClassroomResult, the child-name check opens the same-name dialog when the response carries a mobile number, and the identity list passes a known child's name to matchRelationship. Once those callbacks become their own classes in the same package, private access won't compile. I'm dropping the private modifier to get package-private access, not public, so the methods stay hidden from outside the package.

The method bodies stay as they are. showSameNameDialog still handles a null response by showing the dialog without the texts, and matchRelationship still needs classroom to be set first. The new classes also read fields like classroom, childName, relationship, relationshipText and sameNameDialog, and call showAliasDialog and executeTask. Those probably need the same loosening, so I still need to check them. A test should check that finding a class shows the result, that a same-name response opens the dialog, and that a successful join sets result 2 and finishes.